The special-level armory loader in LevelInfo reads its JSON through short, unclear names (`g_2.e.a(...)`, `.a(...)`, `.j`, `.e`) instead of the standard libGDX file and JSON calls. This makes it hard to read and out of step with the other armory readers. It should use the ordinary libGDX API and behave exactly as it does now.

Today `loadSpecialLevelArmory` resets the slots with `GunSlotAndEquip.loadGunSlots()`. It then parses `jsonFiles/armoriesInDifferentModes.json` and picks the entry for `getModeName(currentGameMode.id)`. It returns early if that entry or its `specialGuns` child is null. Otherwise it equips each child by its name at slot index i, passing false so nothing is saved. All of this is expressed through unclear aliases. `g_2.e.a` opens an internal file, `JsonReader.a` parses, `JsonValue.a` looks up a child, `j` is the child count and `e` is the entry name. I am switching to `Gdx.files.internal`, `parse`, `get`, `size` and `name`. GunSlotAndEquip, InformationCenter, PlayerCardManager and Sound are moving to the same calls, so the whole project ends up on one vocabulary. A small wrapper helper would just add another name to learn.

The logic must not move. The null guards on both `armory` and `guns` stay. The early return still comes after `loadGunSlots`. The loop still uses the array index as the slot. A test should pin three things. A mode with `specialGuns` equips those names in order at slots starting from 0. A mode missing from the file leaves freshly reset slots. A mode without `specialGuns` also just returns. The remaining files not yet converted probably still need the same treatment.